When a second app asks for current health data while an earlier request is still pending or being processed, the second request can be silently dropped, so that app never gets its update. Every app that asks should be served, even when requests overlap. The shared pending state should also not be changed by two threads at once.

Today, when `notifyHealthCurrentChanged` posts a `CurrentRunnable`, it passes a snapshot of `handlingFlags` but the live `handlingApp` list itself. When the runnable finishes, it calls `handlingApp.removeAll(flagsApp)`. Because `flagsApp` is the same list, this empties it, including apps that were added after the runnable was posted. That clear-out and the `handlingFlags &= ~flags` update also happen on the handler thread without any lock. Meanwhile `notifyHealthCurrentChanged` adds to the same state while holding the manager's monitor. So the list can be read while it is being changed, and pending requests can be lost.

I'll give the runnable its own `ArrayList` copy at post time, so it handles only the apps it was scheduled for. Its cleanup then removes only those apps from the shared list. That cleanup needs to run under `synchronized (HealthCurrentManager.this)`, the same monitor the adder uses. I still want to confirm that `notifyHealthCurrentChanged` really locks on that object. `removeAll` drops every occurrence of a removed app, so an app that asked again has to rely on the runnable posted for its later call, which holds its own copy. A test should post a request for one app, make a second call for another app before the delay runs out, and check that both apps get an update.